In the plot editing list, if I tap delete on a row while a pull-to-refresh is still loading, the plot that gets deleted is not reliably the one I tapped. Opening a row's details or edit screen during a refresh has the same mix-up. Every row action should act on the plot shown in that row, even mid-refresh.

Right now the row-click handler looks up the plot by indexing `lists` with the adapter position: `lists.get(position)` for the detail and edit screens, and `delData(position)` when the delete dialog's sure button is pressed. But `onRefresh` calls `lists.clear()` before the new page arrives, while the adapter still shows the old rows. A tap in that window indexes an emptied list, or one being refilled with different data, so the wrong plot can be acted on. The delete case is worse because the position is only resolved when the user confirms.

I'll read the row from `adapter.getItem(position)` at tap time. For delete, I'll capture it as a final `item` before binding the reused dialog's sure-listener, and have `delData` take the bean instead of an index. I'll also drop the early `lists.clear()` calls; I should check that the response handler still replaces the list on refresh. Separately, when an empty page comes back and this is not a refresh, I'll step `start`/`end` back by 10 and call `loadMoreFail`. The test should capture row 0's text, trigger a refresh, tap delete and confirm, wait for "删除成功", and assert that no remaining plot's name appears in that captured text.